The Qiniu upload callbacks in ReviewFirstStepActivity use meaningless parameter names (arg0, arg1, arg2). This makes the success log and the unused progress handler hard to read. Give them descriptive names without changing upload behavior, matching the similar naming cleanup elsewhere.

The upload goes through uploadManager.put with an anonymous UpCompletionHandler and an UpProgressHandler inside UploadOptions. The completion callback's parameters are named arg0, info and arg2. It closes the dialog, checks info.isOK(), logs arg0 as the uploaded key, and stores the locally built key in uploadedKey. The progress callback takes arg0 and arg1 and does nothing. The generic names hide that arg0 is the key the server reports back, and readers could confuse it with the local key variable. I'll rename them to resultKey and response in the completion handler, and to progressKey and percent in the progress handler.

This is a rename only. The log text, the uploadedKey assignment and the empty progress body all stay the same. Each name is used only inside its own anonymous method, so nothing else needs to change. A test only needs to confirm that it still compiles and that a successful upload still enables Next.